Several Compose lambda bodies in the app refer to the Kotlin runtime helpers under package names that are not the standard ones, and the names differ from file to file: intrinsics.Intrinsics, base.Unit, core.Unit, J3.Intrinsics, u3.Unit, and short method names like f and a. The content lambda for package selection is one of them. These bodies should call the standard Kotlin runtime Intrinsics and Unit under their real names. Then the code builds against the normal Kotlin standard library, reads the same everywhere, and returns the Unit value that callers of a Function3 expect.

The invoke method of PackageSelectionContent switches over four variants: two inset-section bodies, the pull-to-refresh column and the padded scaffold content. Each variant starts by casting the receiver, composer and changed mask. It then null-checks the receiver through intrinsics.Intrinsics.checkNotNullParameter with a label such as "$this$InsetSection", "$this$VetPullToRefreshBox" or "padding". When it emits a layout node, it compares the composer's remembered value with the composite key hash through intrinsics.Intrinsics.areEqual. Every variant ends by returning base.Unit.INSTANCE.

The trouble is those two owners. It is unclear where intrinsics.Intrinsics and base.Unit come from. Related files use core.Unit, u3.Unit and J3.Intrinsics for the same roles, and some call the helpers by one-letter names. A Function3 that the Compose runtime invokes should hand back kotlin.Unit.INSTANCE, and the parameter checks and equality test belong to kotlin.jvm.internal.Intrinsics. Pointing at anything else means the class either depends on a shadow copy of the runtime or fails to link against the real standard library. It also makes the files inconsistent with one another.

In this file I will write the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit at each call site rather than add imports. The file already names its other dependencies in full, such as runtime.Composer, node.ComposeNodeFactories and helpers.ComposeAppliers. Mixing one imported class into that style would stand out. The other files except ClientDetailContent already rely on imports, so there I will swap the import lines for kotlin.Unit and kotlin.jvm.internal.Intrinsics instead. Where they call Intrinsics.f and Intrinsics.a, I will rename those calls to checkNotNullParameter and areEqual, because the short names do not exist on the real class.

Behaviour must not move. The skip conditions stay as they are: (changed & 17) == 16 together with getSkipping() in the section variants, and the padding fold ending in & 19 == 18 in variant 2. The labels passed to checkNotNullParameter keep their exact text, since that text is what appears in the exception for a null receiver. The equality test guarding applyKeyHash has to keep its null-tolerant meaning. On first composition the remembered value may not be a boxed integer, and the write must still happen in that case, as it does when composer.inserting is true. areEqual from the standard library compares nullable values this way, so the guard keeps its meaning.

Beyond this file, the same rename is needed in ClientDetailContent, AboutScreenContent, AnimalListSection, AnimalTitleSection, HelpSectionContent and probably other lambda bodies. After that, I still need to search the whole project for any remaining references to intrinsics.Intrinsics, base.Unit, core.Unit, u3.Unit and J3.Intrinsics. Once nothing refers to those classes, they may be removable, but only after that search confirms it.

A test should invoke each variant of PackageSelectionContent with a null receiver. It should check that the Kotlin runtime's parameter-check exception is raised and that its message names the expected label. With a valid receiver and a composer that is skipping with mask 16, the test should assert that the result is identical to kotlin.Unit.INSTANCE. A second case should force the mask so the body is emitted, and check that the key hash is applied on insert but not again when the remembered value already equals it. At minimum, the module has to compile and link against the standard Kotlin library with none of the old helper classes on the classpath.